The selte-lix list screen still refers to the adapter classes by a package path that the project no longer resolves to the real list-adapter library. It also reads clicked rows through a short method call with an unclear name. The screen should compile against the actual adapter library and open the right detail page when a row is tapped.

Today SelteLixActivity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from a com.velvora.library.adapter package. Its click listener fetches the row with adapter.p(position), and it is unclear what p stands for. The listener casts that result to SelteLixEntity. It ignores a null row or one with an empty mabregno, because the detail page loads by that number. The adapter library's real package is com.chad.library.adapter.base, and its public accessor for a row is getItem(position). I am pointing the imports there and calling getItem. I am not switching to adapter.getData().get(position), which the branch screen uses, because that call throws on an out-of-range index. getItem probably returns null in that case, which the existing null check already handles.

The same renaming runs through the other list screens, such as IxreRixCategoryFragment and MiningListFragment. This file has no router calls, so only the imports and the accessor change. A test should tap a row with a mabregno and confirm the detail page opens. It should also tap a row with an empty mabregno and confirm nothing happens.